On a user's class-group feed screen, long-pressing a comment copies its text. When the finger lifts, the comment's normal tap action also fires: it deletes the comment or switches who the reply goes to. Also, sending a comment should reliably close the soft keyboard instead of sometimes opening it.

Two problems. First, in ClassGroupByUserActivity the long-click listener on a comment copies the name or text to the clipboard and shows the "内容复制成功！" toast, but it returns false. Because the long click is left unconsumed, the ACTION_UP still delivers a click to txtcontext's OnClickListener, and that listener deletes the comment or changes the reply target. Returning true consumes the long press so that lifting the finger does nothing further. This is the same reasoning behind the matching fix in ClassGroupAdapter. A test can hold a press past the long-press timeout, lift, and then check that the clipboard was filled and that neither a delete nor a reply-target change happened. A plain tap must keep its current behaviour.

Second, before sendComment the code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips whatever state the keyboard is in, so if the keyboard is already hidden it can pop it back up. hideSoftInputFromWindow with et's window token only ever hides, which is what the comment above that line says it intends.